The monthly revenue bar chart adapter still diffs its rows with a generic item callback that probably no longer fits after the BarChartUIModel fields and the list-adapter base were reworked. Bars should be matched by their id and rebound whenever any displayed value changes, so refreshed revenue data updates correctly.

Right now MonthlyRevenueAdapter hands ModelItemCallback to BindingListAdapter. That callback is not specific to BarChartUIModel, and I can't rely on it comparing these models sensibly now that the fields have been renamed (title, percent, drawAmount, totalAmountText and so on). I want a dedicated, stateless DiffUtil.ItemCallback for bars. areItemsTheSame compares id, and areContentsTheSame uses model equality, so a change to any field triggers a rebind. CampaignAdapter uses a nested DiffCallback() instance, but I'm making this an object in a shared diff package instead. It holds no state, and the adapter can share it without allocating a new instance.

One edge case: the use case assigns ids from the list index, so ids are unique only within a single response. Across refreshes, the bar at the same position counts as the same item, and equality decides whether it rebinds. That suits a fixed month ordering. The isShowEmpty row behaviour depends on position rather than the model, so it probably needs a look to confirm that diffing doesn't skip a rebind it relies on. A test should check three cases: equal ids with different fields give same-item true and same-contents false, identical models give true for both, and different ids give false for same-item.